When a reservation is open in its detail screen and another phone moves it so that its start time is now, but no car is plugged into the charger, the screen should close and show the "unable to start charging" tip. Users need to see that the reservation could not begin. This behavior should be covered by a test.

Only a test is being added, so the app probably already handles this case and I only need to pin it down. The setup makes a one-time reservation two to four hours ahead, unplugs charger SN in the fake cloud, starts the socket and launches HomeTabHost. It then waits for the WebSocketProxy to connect and lets the main looper settle. I open HomeReserveDetailActivity through the "/Home/ReserveDetail" route with the charger bundle and check that it is not finishing.

Next I simulate an edit from another device by calling reserve again with a window from one hour ago to one hour ahead. The assertions are that the activity finishes and that the last toast equals R.string.unable_start_charging_tips2. The looper idle, the short sleep and the extra await are there so the push from the cloud is not raced by a screen that is still starting up. Waiting on act::isFinishing keeps that final step free of a fixed sleep.